The parts enquiry screen has misleading method names. One shows the thank-you dialog after a successful send but has a typo in its name. The other is named as if it clears the form, yet it actually closes the screen and returns to the main activity. Rename them so the names say what the methods do, and keep the behaviour unchanged.

In PartsEnquiry, a method called after a successful send (when args is null) builds a custom Dialog with no title. Its button dismisses the dialog and calls clearAllFields. That method does not clear anything. It calls finish(), then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own Javadoc has to explain that it "clears no fields", which shows the name is wrong. The dialog method is named showDIalog, with a stray capital. I will rename them showThankYouDialog and returnToHome, and shorten the Javadoc to describe what the method does. I am choosing renames over making clearAllFields actually reset the inputs, because the current flow of leaving the screen after a send is intended.

Both methods are private, so the only call sites are inside this class: the dialog's click listener and the else branch after sending. I will update those and should find no other references. ProblemActivity has the same pair of methods, and I will rename them the same way so the two screens stay consistent. Nothing observable changes, so the existing behaviour is the thing to check. After a successful send, the dialog appears, and tapping its button closes the screen and returns to MainActivity.